The Hub Mini add-device screen cannot be opened by route path the way the other add-device screens (strip light, Hub 2, ceiling light) are meant to be. That breaks navigation into Hub Mini pairing. The screen should be reachable through the app's router under its own path. It should still pass the device MAC and the scanned Wi-Fi SSID list to the Wi-Fi setup step it opens next.

Today AddHubMiniActivity extends AddDeviceScanActivity but has no ARouter route annotation, so a path-based navigation to it has no target. The sibling add screens are getting the same treatment. I'll annotate the class with @Route and use a path from RoutePath, the shared route constants object, rather than a literal string. That keeps every caller on one constant. This file also calls getSsIdNameList() when building extras for the next screen. The scanned SSID list probably now lives on AddDeviceScanActivity as a Kotlin property, so I'll read ssIdNameList in both navigation branches. That needs a check against the base class. It has to match the other add activities, and the setup screen reads the list back through getStringArrayListExtra("wifiListData").

Both branches of the Wi-Fi setup navigation put the same "deviceMac" and "wifiListData" extras, and neither key changes. The only edits there are the import and annotation plus the list accessor. RoutePath needs a deviceAddHubMini entry, and its value has to be unique among the routes, which I still need to confirm. A test should navigate by that path and land on AddHubMiniActivity. It should also check that the next screen receives the MAC and a non-null SSID list.